The generic list adapter crashes with a NullPointerException when setData or addData is called on an adapter whose backing list is null, for example one created with a null list. Replacing or appending rows should work from that empty state as well, instead of crashing.

Right now setData calls mDatas.clear() unconditionally, and addData calls mDatas.addAll(datas) whenever the incoming list is non-null. Both assume mDatas was never null. If the adapter was built with a null list, probably through the constructor, the first data update throws. I could require a non-null list in the constructor. But guarding the two mutators fixes the crash where it happens and keeps existing callers working. So setData only clears when mDatas exists, and addData lazily creates an ArrayList<T> before appending. That needs the java.util.ArrayList import.

Edge cases: setData(null) on a null backing list skips both branches and just calls notifyDataSetChanged, so mDatas stays null. Other members such as getCount or getItem probably still dereference mDatas and need a look. A test should cover three things: an adapter created with null accepts setData and addData without throwing, the count reflects the appended items, and setData replaces rather than accumulates.